On the launch screen, if the window loses focus and then regains it before the app moves on, the main screen opens twice. A returning user ends up with duplicate main screens stacked up. The launch screen should open the main screen exactly once, however focus changes.

I believe the Launch activity probably kicks off its move to the next screen from a window-focus callback. For a user who isn't new (isFirst saved as false), the next screen is Theme. A focus flip, losing focus and getting it back before the move fires, seems to schedule a second move, so Theme starts twice. I still need to confirm in Launch how the move is scheduled and guarded. The fix I want is a one-shot guard on the navigation itself. Cancelling on focus loss would be the wrong approach, because the user would then be stuck on the launch screen.

The test in StartJobsTest covers this. It saves isFirst false, launches, and sends windowFocusChanged(false) followed by windowFocusChanged(true). It waits for a started activity, then calls AppServer.settle(1500) so that any late duplicate has time to fire. It asserts the first started activity is Theme and that there is no second one, using assertNull, which needs a new static import.